The island statistics screen still uses the old loading-indicator calls, `showLoading` and `hideLoading`, which are being retired across the app. The screen should show and dismiss its loading indicator the same way the other island and list screens now do. Without that, the screen drifts from the shared base behaviour and can break when the old calls go away.

In `IslandStatisticsActivity`, `loadStatistics` calls `showLoading()` before `islandLogic.getIslandStat`. It calls `hideLoading()` at the end of `onFinish` and again in `onError` after the toast. The other island screens that extend `IslandActivity`, such as the invite, identity and member list screens, are moving to `showLoadingDialog` and `dismissLoadingDialog`. This screen has to follow, or it keeps depending on calls that are on their way out.

The fix is a straight rename of the three call sites, keeping them in the same places. The indicator still opens before the request, closes after binding in `onFinish`, and closes in `onError`. I am not adding a progress variant; that is only for the upload flow elsewhere. I should check whether `onFinish` has an early return before `dismissLoadingDialog` that could leave the dialog open. A test should confirm the dialog is dismissed on both the success path and the error path.